Callers that hold a ProtoParcelable sometimes need its contents as a specific generated message type. When the holder already wraps that type, the message should come back directly. When the holder was read back from saved state as plain bytes, it should be parsed. Today each caller has to handle both cases on its own.

ProtoParcelable today offers a static parse(defaultInstance, bytes) that turns raw bytes into a message, using the empty extension registry. Nothing on an instance gives back its own value as a typed message. A caller holding a parcelable that may wrap the real message, or may be a holder restored from saved state, has to check getValue()'s class itself and then serialize and parse. I want one final instance method that takes the target default instance and a ProtoExtensionRegistry. If getValue()'s class is exactly the default instance's class, it returns that value cast, with no copy. Otherwise it calls toByteArray() and then GeneratedMessageLite.parseFrom with the given registry.

I take the registry as a parameter rather than reusing the static helper, so that callers needing extensions can pass their own. The class check is an exact getClass() comparison, not instanceof. That means a subclass value always goes through the bytes path, which is correct but costs a round trip. A test should cover both paths: the identity return for a matching type, and an equal message parsed from a holder of another type.